Tests that set a close time of "11:59 PM" can still fail when they run just before midnight. The current guard only waits out 23:59, so a test starting at 23:58 can cross the boundary mid-run. The guard should cover enough margin that such tests stay reliable near midnight.

Right now awayFromLastMinute checks whether the clock reads hour 23 and minute 59, and if so sleeps until the next minute begins plus 100 ms. That protects a test only if the test itself finishes within the same minute it starts in. If a test starts at 23:58:50, the guard does nothing. A few seconds of setup and Robolectric looper idling can then push wall time past 23:59. At that point a "11:59 PM" close time is no longer ahead, or the comparison lands on the boundary minute. One minute of margin is too thin.

I'll widen the condition to minute 58 or later and sleep until midnight is past: the remaining minutes to 60, converted to seconds, minus the current second, plus a 500 ms cushion instead of 100. At the worst case, 23:58:00, this sleeps about two minutes. That is acceptable because it only happens in a narrow nightly window. A fixed sleep, or keeping the old per-minute formula, would not cover the 58th minute.